Business customers need a user-access area in the app. It should list the business's users with their status, open each user's detail page, and support resetting a user's password or issuing a one-time access code. First-time (migration) log-ins with a temporary password also need to be recognised so that password must be changed. Today the shared data manager has nowhere to keep the user list, the customer's FI id, the reset and access-code answers, the login id or the temporary password. Screens and requests cannot share this state, so these flows cannot be built.

BankingDataManager is the session-wide store the screens and request objects read from. Today it keeps data containers by key, such as the pre- and post-login configuration strings, and it offers clearSession to forget the token, log-in step, headers and flags. It has nothing for business user access. The new user-access request, UserAccessInfoObj, parses the bank's answer and needs somewhere to put the users. The detail and reset screens also need the signed-in customer's FI id to build those requests. The log-in flow needs to remember the username and, for a migration log-in, the temporary password until it is replaced.

For the user list, I'll add a dedicated volatile field with a getter and setter rather than another data container. The list is a typed List of UserAccessConfiguration.User, and a plain field avoids casts at every call site. The same reasoning applies to fiCustomerId, loginId and temporaryPassword. Requests set these from network callbacks and the UI reads them, hence @Volatile. getFiCustomerId returns an empty string when unset, since request bodies expect a value. ResetResult and AccessCode are different: they arrive as bank answers through the existing data-container path. For those I'll read by class name and fall back to a default instance, so a missing or mistyped container yields "not successful" or a null OTP instead of a crash. isFirstTimeMigrationLogin is derived from temporaryPassword being non-null, so setting the password to null after the change is enough to end the migration state.

Edge cases: getUserList can be null before the first request, and callers like UserAccessAdapter already treat that as empty. The holdUser and unholdUser methods mutate the shared User objects in place, which the list reflects. Whether clearSession should also null these new fields on sign-out still needs a look. Leaving a previous user's login id, temporary password or user list around across sessions would be wrong, and I probably should clear them there.

Tests should pin down four things. The default getters return empty or default values when nothing is set. getResetResult and getAccessCode return stored containers when present. isFirstTimeMigrationLogin flips with setTemporaryPassword. The user list set by the request's onResponse is what getUserList returns.